The app list controller no longer lines up with the classes around it. The data store now names its selection and count queries differently, the about dialog sits in a different UI package, and the dialog click listeners have new names. The controller still calls the old names, so it does not build. The controller should use the current names and behave exactly as before. Filter and settings buttons enable by selection state, the sort button shows the app count, the select-all menu title is correct, and each dialog routes taps to the right handler.

In setLoading, AppActionController enables filterButton when not every app is selected and settingsButton when at least one is. It formats show_format_appcount with the store's app count onto sortButton, then hands off to modeHandler. The menu preparation code caches the store's all-selected state in allSelected before choosing the select-all title. All of this goes through appDataStore's isAllSelected, isNoneSelected and getAppCount, which the store now exposes as allChecked, noneChecked and size. The logic itself stays the same, including the negations on both enable calls. Only the method names change.

The listener renames are the part to get right. The per-app options dialog used ActionItemClickListener(this, app). That two-argument, app-bound handler is now ItemActionClickListener. The name ActionItemClickListener now belongs to the single-argument handler for the select-all options dialog, which used to be SelectOptionListener. Its constructor was private, and it is becoming package-private so the controller can call new ActionItemClickListener(this). The storage or expert-operation dialog built with string title_expert_operation moves from ExpertOperationListener to PowerMenuItemListener. Because a name is reused, a careless swap could still compile in one spot yet send the wrong dialog's taps to the wrong handler. I match each call by its constructor arity and by which dialog it builds.

I could keep the old names alive with delegating methods on the store or thin subclasses for the listeners. That would leave two vocabularies and hide the reuse of ActionItemClickListener, so I update the call sites directly. The AboutDialog import moves to com.ixveto.android.ui. In the home-action listener, the temp-package-name lookups for ids 270 and 268 now come from ConfigFacade.getBackupStringById, and menuController.rebuild becomes refreshView. I should check whether anything in the controller still uses getTempPackageName. The setInstallLocation case in that listener now calls showClearCacheDialog instead of showInstallLocationDialog. That differs from its case name and needs a look to confirm it is intended.

A test should pin down the button states in three cases: everything selected, nothing selected, and a partial selection. It should check that the sort button text carries the store's size. It should check that the select-all title reads string_select_deselectall only when all are checked. Finally, it should confirm that tapping items in the per-app, select-all and expert dialogs reaches ItemActionClickListener, ActionItemClickListener and PowerMenuItemListener respectively.